When the call screen is rebuilt during a call, for example on coming back from the float window, the in-call text messages already exchanged with the peer vanish from it. The screen should show the messages sent and received since the call connected, oldest first, so the conversation stays intact.

PhoneCallManager holds the state of the ongoing call, including callUserId, callStartTime and the call record in chatEntity. It keeps nothing of the text chat, so a new call screen starts with an empty list. The in-call texts go through ChatRepository like every other record, as cmd 2060 (and 2064 on the other side), so I can rebuild the list from stored records rather than keeping a second in-memory copy that could drift. I'll add a call-screen lookup in PhoneCallManager that queries ChatRepository.queryMessages for callUserId with no cursor and Int.MAX_VALUE as the limit. It keeps only cmd 2060/2064 records whose receiveTime is at or after callStartTime and reverses the result so the oldest comes first. I take that order to be newest first, but it still needs a check.

If callStartTime or callUserId is 0, the call is not on the line, and I return an empty list. The call screen still needs to read this list when it is created. A test should pin down four things: the cmd filter, the time cutoff (texts from an earlier call with the same peer are left out), oldest-first order, and the empty result before the call connects.